The SearchHistory bean uses misleading property names. What is called "title" holds the line name, "favorite" is really the fuzzy-search (like radio) flag, "route" holds the station name, and "lineId" is the row id. Callers in the line-name search screen, the DAO and the tests all read wrongly. Rename these to match the columns and what they mean, with no change in behaviour.

When the line search saves history, it looks up an existing row with historyDao.findByLine(lineName) and then either inserts a new SearchHistory or updates the row it found. Both branches set the line name through setTitle and store the like radio as "1" or "0" through setFavorite. HistoryDao maps these onto the lineName and lineName_like columns. Route maps to stationName, and lineId is filled from column 0 and used as _id in updates. The names do not say what is stored, and that is how the comment ended up calling the flag "favorite".

I am renaming the accessors in the bean instead of adding aliases. Aliases would leave two sets of names for the same field. The rename is lineName, fuzzy, stationName and id. Every caller has to follow: this activity and its comment, HistoryDao's insert, update and finders (including findByLine's parameter, which was misleadingly named lineId), BusSearchTest, and probably HistoryAdapter and the other search activities, which still need a look. The column names and cursor indexes stay as they are, so stored data is untouched. The tests should still check that a fuzzy line search saves kind "2" and a fuzzy value of "1", and that station queries read back the station name.